The experience (demo NVR) screen calls device-connection methods under names that no longer match the connection API used everywhere else in the app. It should request the channel count, close the connection and unregister its listener through the same shared calls, so it builds and behaves consistently.

The activity works as follows today. When a `ConnectResult` arrives with status 0, it calls `requestDevChnNum()`. In the failure branch it marks the device offline, resets `createChn` to 0 and calls `disconnect(0)`. In `onDestroy` it calls `removeOnDevResultListener(this)`, but only if `NvrFourExpActivity.device` is non-null. The connection API is being consolidated onto one naming. `BaseDeviceConnection` is dropping its own abstract declarations of `getDevChnNum` and `close`, probably because the parent `DeviceConnection` already provides them. Other callers are moving to the same names, for example `DeviceManager` switches to `close()` and `MainPresenter` to `addConnListener`. I could keep alias methods around instead, but two names for one operation is what caused the drift, so I'd rather move the callers.

I need to check that `close()` takes no argument where `disconnect(0)` took one, and that it does the same teardown here. Listener removal has to use `removeConnListener`, matching the add side, or the activity may keep receiving callbacks after it is destroyed. I'll keep the null guard in `onDestroy`. A test should cover three things: status 0 triggers the channel-count request, the failure branch closes the connection, and no callbacks reach the activity after `onDestroy`.